CameraInfoActivity's view binding is not wired up to ButterKnife's real contract. It implements ButterKnife's Unbinder, but its release method is named a(), and it looks views up and attaches click listeners through two helper classes, d.c.c_2 and d.c.e_2, whose purpose is unclear. As a result, the class probably does not satisfy the interface it declares, and it cannot be unbound the way callers expect. I want it to use ButterKnife's own helpers, behave like any ordinary generated binding, and be released through unbind(). Sibling activity bindings have the same problem and need the same fix.

The binding class sets every view field on CameraInfoActivity, either straight from the source view or by finding a view and casting it. It also routes clicks on tvManufacturer, tvModel and btnOk to onViewClick, and keeps those three views in fields so they can be detached later. Its release method clears the target first and throws IllegalStateException("Bindings already cleared.") if called again. Everything goes through the two helpers e_2 and c_2, whose methods are f, e, c and a. The release method is also called a(), even though the class declares implements Unbinder from butterknife.

That mismatch is the root of the problem. ButterKnife's Unbinder expects unbind(). A class that offers only a() with @Override on it probably fails to compile. Even if it did compile, it would not be callable through the interface. The click listeners have the same issue: an anonymous subclass overriding a(View) only makes sense against c_2, not against ButterKnife's DebouncingOnClickListener, whose hook is doClick(View).

I could keep the unclear helpers and bolt an unbind() on top that delegates to a(). That would leave a parallel lookup and listener layer that nothing else in the library knows about. The class already imports butterknife.Unbinder, and the other activity bindings need the same repair. So the consistent route is to switch to butterknife.internal.Utils and DebouncingOnClickListener. The mapping is direct:
- f becomes findRequiredViewAsType.
- e becomes findRequiredView.
- c becomes castView.
- c_2 with a(View) becomes DebouncingOnClickListener with doClick(View).
- a() becomes unbind().

The ids, description strings and target field types all stay as they are. The "field '...' and method 'onViewClick'" strings matter because they appear in the error when a required view is missing.

Several things must not change:
- etVerCode and etSerialNumber remain bound as TextView to match the activity's declared field types, even though their names suggest EditText.
- The three clickable views are still found once, cast into their target fields, stored in manufacturerView, modelView and okView, and given listeners that forward the clicked view unchanged.
- The double-release guard and @CallSuper on the release method remain.

The class javadoc still says "a() releases them again", so that wording needs a look to match the new method name.

The same edit has to land in AddCameraNetActivity_ViewBinding, AddPollutionSourcesActivity_ViewBinding, AddOutletsActivity_ViewBinding, and any other binding that still imports d.c.c_2 or d.c.e_2. Once none of them reference those helpers, I should check whether the helpers are used anywhere else before deciding what to do with them. Any callers that invoke a() on these bindings also need to switch to unbind(). The activities probably hold the Unbinder from ButterKnife.bind and release it in onDestroy, but that call site still needs checking.

A test should bind CameraInfoActivity against its real layout and check these points:
- Every field, including line1, line2, llNet and llTong, is non-null and of the expected type.
- Performing a click on tvManufacturer, tvModel and btnOk each reaches onViewClick with that view.
- Calling unbind() once succeeds, and a second call throws IllegalStateException with "Bindings already cleared."

A layout missing one of the required ids should fail with a message containing the matching description string.